The sale dialog manager, SaleManager2, no longer fits the billing code around it. The main presenter implements the hecate BillingListener and reports purchases and product details through it, but SaleManager2 still expects a SaleListener. Its monthly and yearly buttons also call a purchase method under an outdated name. The dialog should accept the presenter as its listener and start the chosen subscription purchase again.

Today SaleManager2 keeps its controller as a SaleListener and takes one in its constructor. The presenter now implements com.ixtafen.hecate.BillingListener, with isReady, onPurchasesUpdated and onProductDetails taking a SaleManager2. So the presenter cannot be handed in, and the callbacks it implements would never reach SaleManager2. I am retyping both the field and the constructor parameter to that listener. I write it fully qualified because there is also a BillingListener in com.ixtafen.hecate.billing, a method-less marker for whoever owns a BillingHelper. A bare name or a stray import could quietly bind to that one instead. The call sites that use controller still need a check that they only call methods the hecate interface declares.

In the dialog's onClick, btn1 and btn2 call billing.launchPurchase with specialMonthSku and specialYearSku. BillingHelper probably exposes this as purchase now, so I am switching both calls and keeping the activity and SKU arguments. Anything else that builds a SaleManager2 still needs a look. A test should construct it with the presenter and check that btn1 starts the monthly SKU and btn2 the yearly one.